Formatting a percentage with more fractional digits than the requested precision crashes. For example, 1.234 with two digits after the point throws an ArithmeticException. It should round half up instead, so 1.235 shows as 1.24%, and formatting should never throw.

Today formatPercent calls decimal.setScale(afterZero) with no rounding mode. That only succeeds when the value already fits in afterZero digits or needs padding. Any value with more digits, like 1.234 with afterZero 2, throws an ArithmeticException. The existing comment even says so. Percentages computed by division almost always have long fractions, so this can blow up at runtime. The fix is to pass RoundingMode.HALF_UP to setScale. I choose HALF_UP over HALF_EVEN or plain truncation because it is what users expect to see, so 1.235 becomes 1.24. RoundingMode needs an import if the file lacks one. I also replace the comment with one that describes the rounding.

The sign path takes abs() when includePlusIfPositive is set and rounds the magnitude. A negative like -1.235 therefore shows its sign plus 1.24%, which rounds symmetrically. Padding still works, so 1 becomes 1.00%. A null afterZero still leaves the value unscaled. Tests should pin down a value that would have thrown before, the half-up boundary 1.235 giving 1.24%, a negative value with includePlusIfPositive, and padding.